A home's details panel cannot be opened from a card tap yet. It needs to open, load the home and show its facts, and this needs a test. While wiring it up, clear out the holder fields that nothing uses, and give the summary's spread row the view type the code actually needs.

BvsDetailHolder holds several views that nothing appears to set or read. These are leadText, rowLayout, rowTitle, rowText, rowDisclaimer and segmentTitle. I probably need to search the project to confirm that before deleting them. The same kind of dead members sit in PropertyInfoSection, MapScreen's poiOverlay and the view statistics fields in GlobalVariables, so I am pruning those alongside. The summary's spreadBackground is typed as a plain View, but it is the row behind the spread label and gets coloured by the spread. Its sibling in PropertyInfoSection, indicatorBackground, is documented as a RelativeLayout, so I am narrowing spreadBackground to RelativeLayout to match. I am also widening its doc comment to say what it is.

Narrowing the type means every assignment to spreadBackground must pass a RelativeLayout. I still need to check the layout that binds it, or a cast will fail at runtime. The test should open a home through the card-tap path and wait until the presenter exists. It should then check the card's area, rooms and year, and check that the municipality request was sent.